The date-manager classes expose their dated values under ad-hoc accessor names: size, dateAt, valueAt, addValue, itemAt and findIndex. Callers such as the spread code and the resource-role DAO reach for these directly. The accessors should follow one consistent, interface-style naming so that the date-item lists can be used interchangeably and read uniformly.

In CalculatedDateMgr, the method that merges another manager walks mgr from index 0 to mgr.size(). For each entry it looks up this object's slot with findIndex(mgr.dateAt(i), 3). It then adds or subtracts mgr.valueAt(i) into valueAt(index) through setValueAt. A null mgr leaves the object unchanged. The list accessors are being renamed to match a common date-item contract: size becomes getCount, dateAt becomes getDate, and valueAt becomes getValue. So every call site has to move with them. Renaming is cleaner than leaving the old names as aliases, because aliases would keep two vocabularies alive.

Here I only swap accessor names. findIndex and setValueAt on this object stay as they are, so the add/subtract logic and the null-manager case do not change. Elsewhere, SpreadUtil and ResourceRoleSpreadDAO need the same treatment, including addValue becoming addValueToDate and itemAt becoming getDateItem. Other callers still need a look. A test should merge two managers, both adding and subtracting, and check that the per-date totals match what they were before the rename.